The long-press popup on history items reaches into the popup menu through single-letter members such as popupMenu.a, menuBuilder.s, menuBuilder.l(), item.e and popupMenu.d. These names are unreadable and tie the code to one exact build of the appcompat library, so any library update can break the menu or stop it compiling. The popup should keep working exactly as it does now: same items, icons shown next to titles, the same click handling, and the long press still consumed. It should be written against the library's public, named API.

Today the listener builds a PopupMenu and then works on it through short, unclear names. popupMenu.a is treated as the menu builder and null-checked. menuBuilder.a(0, 0, 0, it) adds each title. Setting menuBuilder.s to true is what makes the icons show. menuBuilder.l() is iterated to look at each MenuItemImpl. item.e is read as the title and compared against string resources such as R.string.detail. Finally popupMenu.d takes the PopupMenuItemClickListener2 and popupMenu.a() opens the menu. None of this can be checked against documentation, and these members are not stable across appcompat versions.

I plan to map each one to its named counterpart. The menu comes from popupMenu.menu, cast safely to MenuBuilder. Titles go in through add, and icons are turned on with setOptionalIconsVisible(true). The items come from visibleItems, and each title is read with item.title. The click handler is set with setOnMenuItemClickListener, and the menu opens with show(). I'm using a safe cast rather than a hard one so the existing null branch keeps its role. That branch calls menuBuilder?.add, which does nothing when the cast fails, so in that case the items are never added at all. I'm not changing that here, but it deserves a look. MenuBuilder is restricted API, so a lint suppression may be needed.

One edge case: item.title is a CharSequence while getString returns a String. The when comparison is equals-based, so it should still match as long as the title is stored as a String, but I should confirm that. A test should long-press a history entry and check three things: every title appears, the detail entry carries its icon, and tapping an item reaches the handler.